When loading more vendor ledger entries fails, the page counter stays on the page that was never loaded. The next "load more" then skips that page entirely and its entries never appear. A failed request should leave pagination where it was, so a retry asks for the same page again.

In getVendorLedgerMoreSuspending, the code increments pageCount before building the FetchLedgerRequest, and the comment says so plainly: the counter moves ahead and stays ahead if the call fails. The success branch sets invoiceList to true. The failure branch only clears isLoading and sets invoiceList to false. Nothing undoes the increment, so every failure silently loses a page. The simplest fix is to decrement pageCount in the else branch and update the comment to say it steps back on failure. I could instead increment only after a successful response, but the request is built from the already-advanced value. Moving the increment would mean computing pageCount + 1 inline, which is more invasive.

I need to check how the other ledger loaders handle this, since they probably have the same pattern. I should also check whether any exception path skips the else branch entirely, which would leave the counter advanced. A test should make the fetch fail once and assert pageCount is unchanged. It should then make a retry succeed and assert the request asked for that same page.